The invoice analysis form and the dialogs it opens lose their state between server round trips, because each HTTP request reaches a fresh bean instance. Each view should keep one instance of these beans for its whole life, so that what the user builds up in the form survives between interactions.

Right now AnaliseFaturaFormView uses request scope with a TARGET_CLASS proxy. The dialogs it works with, AnaliseFaturaAtividadeView and CreditosCompraView, are set up the same way. A Vaadin view lives across many HTTP requests, but every call through the proxy goes to the bean for the current request. So fields set in one round trip are gone in the next, and two injected beans can disagree about which instance they hold. The fix is prototype scope with no proxy. Each view that injects the bean gets its own plain instance, and that instance lives as long as the view.

Session scope would share one form between browser tabs. A UI-level Vaadin scope might also work, but it needs a closer look at what the project already sets up. Prototype is the simplest way to get one instance per owner. One thing to watch is that an injected prototype is never destroyed by Spring, so any cleanup callbacks probably need checking.

The other scoped beans have to change together with this one. AnaliseFaturaAtividadeView also saves right after creating the activity, so the invoice keeps the activity id, and it shows btnSave.

A test should cover three things. Form state must survive several interactions in the same view. Two separate views must not share an instance. After the confirm, the stored invoice must carry the activity id.